The entry points that kick off the session and wallet syncs are called `startForceCheck`, but they do not force anything. At least the wallet one skips the sync if it ran recently. Callers are misled about the behaviour, so the entry points should be renamed to match what they actually do.

In `MatchActivity`, the resume-time setup calls `SessionService.startForceCheck` and later `WalletDataService.startForceCheck`, and `SplashActivity` calls the session one at startup. Despite the name, `WalletDataService`'s version reads `wallet_data_last_sync` from shared preferences and only proceeds when more than 10 minutes have passed. `SessionService` also reads its own last-sync value first, so it is probably throttled too. A reader seeing "force" in `MatchActivity` would expect a guaranteed refresh, which is wrong. I will rename both methods to the neutral `startService` and leave the bodies untouched, because the throttling is intended.

I could add a real forcing variant alongside, but nothing needs one, so a plain rename is the smallest honest fix. Every call site has to move with it: the two in `MatchActivity`, the one in `SplashActivity`, and any others in the project, which I still need to search for. A build catches any I miss. A test should confirm that calling the wallet entry point within 10 minutes of the stored sync time does not run a sync, and that a call after that window does.